In the meme grid, the wrong items get widened to two columns. The item that shows its pair beside it should be the one that takes two columns, so the paired layout has room. Today, in each block of 16, positions 3 and 12 get the extra width instead.

In MemeFragment the GridLayoutManager has 3 columns. Its spanSizeLookup gives the load-state footer (position equal to pagingAdapter.itemCount) all 3 columns. It gives 2 columns when position % 16 is 3 or 12, and 1 column otherwise. The item that shows a second meme in container_2 probably sits at index 4 and 11 of each 16-item block, so the wide cell lands one slot off from it. The fix is to change the modulo values to 4 and 11. I'll keep the lookup's structure and the footer rule as they are. The inline comments listing example positions also need updating to 4, 11, 20 and 27.

In MEMEActivityTest, the fixture already loads exactly 5 items. I'll assert that the fifth child has container_2 visible. I'll also assert that the span sizes for positions 0 to 4 come out as 1, 1, 1, 1, 2, which ties the pair view to the widened slot.